The client-side burrow state holder misspells "valid" as "vaild" in its field and in its public setter and getter. The same misspelling spreads into every caller, the sync packet, the render code and the tests. The spelling should be corrected everywhere so that the API reads properly and can be found by search.

ClientSplixsonBurrow holds three static values pushed from the server: movementDistance, a "vaild" spot flag and canGoUp. The typo is part of the public API, setVaildSpot and getVaildSpot. Every consumer therefore repeats it: the sync packet handler, several render paths in ClientEvents, and the burrow ability test. The private renderTarget and renderArrowHead helpers also take an isVaild parameter. I am making a straight rename to validSpot, setValidSpot and getValidSpot, with isValid for the parameters. Behaviour does not change.

I am not keeping a deprecated alias. All callers are in-project, so updating them together is cleaner. The texture path "invaild_target.png" has the same typo, but it names an asset file, so I am leaving that string alone. Changing it would mean renaming the resource too. Any callers elsewhere in the project still need a check so it compiles. The existing test assertion on getValidSpot is enough to pin the behaviour.